A five-year TD result currently also suggests a joint MIS investment, behind a confirmation dialog that opens the MIS calculator. That suggestion should go, leaving the NSC comparison and its calculator as the only suggestion checked here. The refreshed messaging token probably should no longer be written to the log either.

Today `aFiveYearTdResultSuggestsNscAndJointMis` builds a 5TD result for 600000 and clicks "If you invested in NSC". It expects "869420.25 ₹" and checks that `NSCCalculatorActivity` opens with amount "600000.0" and from-date "01-Apr-2024". It then clicks "If you invested in MIS", answers the dialog with `BUTTON_POSITIVE`, and expects `MISCalculatorActivity` to open with the same amount. Once the joint MIS suggestion stops being offered for this result, that second half describes behaviour that no longer exists. So I keep the NSC assertions unchanged and drop the MIS steps.

I also rename the test to `aFiveYearTdResultSuggestsNscAndOpensItsCalculator` so the name states what it pins down: the NSC amount and the pre-filled calculator. The result-click listener and whatever builds the suggestion list still need a look so the MIS entry is really gone. Alongside this, `aNewTokenIsLogged` and its `ShadowLog` import leave the messaging service test, since the token probably stops being logged.